The booking DAO implementation no longer lines up with the BookingDao interface it claims to implement. Twelve of its overriding methods carry names the interface probably no longer declares, such as getBookings, getBooking, getBookables and deleteBookingsByService. As a result the @Override annotations fail and the class does not satisfy its contract, so the module will not build. The implementation should expose exactly the method names the interface now declares, with each query, delete and transaction behaving as it does today. Other DAOs in the project are being brought back in line the same way.

BookingDaoImpl implements BookingDao and overrides a set of suspend, paging, LiveData and Flow methods. Every one of them is annotated @Override. The names it uses are saveBooking, insertBookingIfAbsent, deleteBookingsByService, getBookingsLimited, getBookings, getUpcomingBookings, findBookingId, deleteBookablesByService, getBookablesByCategories, getBookables, getBookable and getBooking. The interface's abstract methods probably now go by different names. If so, each override points at nothing, and the class leaves the interface's real methods unimplemented. The same kind of drift is being fixed in the request, notification, storeban, reply and event registration DAOs, so this looks like a project-wide realignment and not a one-off.

I plan to rename the twelve overrides and leave their bodies as they are. The new names are insertBooking, upsertBookingId, deleteBookings, pagedBookings, pagedBookingsSorted, allBookings, getBookingStatus, deleteBookables, observeBookables, observeBookablesOf, observeBookable and observeBooking. The SQL, the argument binding, the cursor mapping and the acquire and release of the statements all stay the same. The other route would be to rename the interface back to the old names. I reject that because callers probably already use the interface names, and the sibling DAOs are being fitted to their interfaces the same way. The implementation is the side that has to follow.

One thing needs care. The transaction wrapper now called insertBooking still delegates to BookingDao.DefaultImpls.saveBooking. That is only right if the interface's default method is still named saveBooking, and I need to confirm that. If the default was renamed as well, the delegation has to follow it. The class would not compile then, because the lambda passed to withTransaction calls BookingDao.DefaultImpls.saveBooking by name, so I need to look at the interface anyway.

Some of the new names describe the behaviour less well than the old ones. allBookings runs the upcoming-only query, with the end strictly after now and the state APPROVED or PENDING. getBookingStatus returns the stored id, or null, not a status. upsertBookingId is an ignoring insert that reports -1 when the key already exists. I am not changing behaviour to match the names. Those semantics are what callers depend on. Several comments still name the old methods, for example getBookingsLimited and getBookablesByCategories in the notes on shared row mapping. Those comments need updating so they point at pagedBookings and observeBookables.

There are also call sites to check. Any code that holds the concrete BookingDaoImpl type instead of BookingDao, or that calls the old names directly, will stop compiling and has to move to the new names. Hand-written fakes or test doubles of BookingDao also need the interface's current names. I should search for each old name across the project before I call this done.

Tests should reach every method through the BookingDao type on an in-memory database, so the names are fixed by the compiler. They should also pin down behaviour. upsertBookingId returns a row id on first insert and -1 on a duplicate. deleteBookings and deleteBookables remove only the given service's rows. pagedBookings respects its limit. allBookings drops declined, cancelled and already-ended bookings. getBookingStatus returns the id or null. observeBookables filters on the category list and matches nothing when serviceId is null.